On the teaching intro screen, a failed network request currently gives the user no feedback. The list's refresh or load-more spinner can hang, the page counter can drift, and other failed actions fail silently. Users should see a short network-error message and the list should recover cleanly.

The list-loading subscription in TeachIntroActivity has only a success Consumer. When the request errors, nothing calls rcView.refreshComplete() or rcView.loadMoreComplete(), so the pull-to-refresh or load-more indicator probably stays spinning. The page value was most likely already advanced before a load-more request. On failure it then points past the last page that actually loaded, and the next attempt would skip a page. Two other subscriptions, one of them started from a dialog, already pass an error Consumer, but its body is empty, so those failures are silent too.

I'll add an error Consumer to the list request. It stops both indicators and decrements page only when page > 1, so the first page is never pushed below 1. It also shows a short toast through ToastUtil.showShort. The two empty handlers get the same toast, which keeps the message consistent. A test should force a load-more failure and check three things: the indicators stop, page returns to its previous value, and the toast appears.